In the photo editor, every time a fresh set of filter previews arrives, the chosen filter jumps back to the first one. A user who already picked a filter loses it. The selection should stay put when that filter is still offered and only fall back to the first item when it is not.

Right now, the callback that builds the preview list turns each filter's circle bitmap into a FilterListAdapter.ImageFilter. Then it unconditionally sets EditPhotoFragment.this.selectedFilter to items.get(0).getType() before handing the list to filterAdapter via setData. So any rebuild of the previews, even one that includes the same filters, throws away what the user picked. The reset itself is sound only when the current selection is missing from the new items.

I'll scan items and check whether any entry's getType() matches selectedFilter. I overwrite it with the first item's type only when there is no match. Comparing with == assumes the type is an enum or otherwise identity-comparable, which probably holds but needs a look. items.get(0) still assumes a non-empty list, as before. A null selectedFilter simply falls back to the first item. A test should pin down that a matching selection survives a new preview set and that a selection that no longer matches falls back to the first item.